In the add-supplements list, the Intellineuro and BCCA rows do not keep separate counts. Both share one counter with the O-3 row. Tapping plus or minus on one row starts from whatever the last-bound or last-tapped sharing row left behind. That value is reported to the listener and shown in the "(taken/total)" label, so a supplement can show or record a wrong amount and tick its flow-layout chip as complete or incomplete wrongly. Each of these rows should track, display and report only its own taken count, the way the other supplement rows already do.

In onBindViewHolder, each supplement row is picked by matching getShortName(). The row seeds an adapter-level int counter from data.getTaken(). It then wires mAdd and mMinus lambdas that change that counter, call updateflowLayout with "plus" or "minus" against getTotal(), flag isupdated(true), push the value through ammountSupplement, and rewrite the label. Most supplements have their own field: Aos, enzymes, calmag, vit, salt, pottasium. The Intellineuro and BCCA branches both read and write antyoxy. The comment in the Intellineuro branch says antyoxy is also the field the O-3 branch uses.

That shared field is the bug. The counters are fields, not locals, so every lambda reads whatever antyoxy holds when it is clicked, not the value for its own row. Say BCCA binds after Intellineuro. A plus tap on Intellineuro then adds one to BCCA's taken count. It reports that number under the "Intellineuro" key and may fire updateflowLayout for the wrong reason. A plus tap on O-3 after that continues from the Intellineuro value. The data is corrupted, not just the display, because ammountSupplement passes the wrong number on.

The fix that fits the existing pattern is one field per supplement. I'll add intellineuro and bcca next to the other counters, initialised to 0 like the rest. Each branch then seeds from data.getTaken() into its own field and uses only that field in both listeners. O-3 stays the only user of antyoxy. I also considered moving the count into the data item or into a per-holder local, which would avoid the field-per-type pattern. But the class doc already states the contract that each rebind resets the field from getTaken(), and rewriting every branch is out of scope. Keeping the same shape means the strings passed to updateflowLayout and ammountSupplement stay exactly as they are. I'll also rewrite the Intellineuro comment so it no longer says the count is shared.

The edge cases stay as they are. The minus handler only decrements when the value is non-zero, so it never goes below zero. It still calls updateflowLayout "minus" whenever the count is below getTotal(), even if it was already zero. Plus has no upper cap. Hitting or passing the total sends "plus" again on every tap, and I'm leaving that alone. Rebinding still resets each field from getTaken(), as the class doc describes. Any tapped-but-unsaved count for that row is dropped on rebind, as it already is for the other rows. Nothing outside this adapter needs to change, since the listener calls and keys stay the same. The O-3 branch's use of antyoxy should still get a quick check to confirm nothing else depends on the old sharing.

A test should bind Intellineuro, BCCA and O-3 rows with different getTaken() values. It then taps plus on Intellineuro and checks that ammountSupplement receives "Intellineuro" with its own taken+1, not BCCA's value plus one. It should also check that the Intellineuro label shows that same count and that BCCA and O-3 report unchanged values on their next taps. A second case should push BCCA to its total and check that updateflowLayout("BCCA", "plus") fires, with no flow-layout call for Intellineuro.